The letters screen code is hard to read because of its names. Parameters hide the fields they set, so `mCurrentListPosition` and `mCurrentLetter` can mean either the field or the argument. The boolean passed to `GetTermsFullList` is called `isRandomTerm` here and `forPicker` in the categories screen, so readers cannot tell what it controls. A local is called `aPP`, and a temporary variable only repeats another one. I want clear, consistent names across the letters and categories screens, with behaviour exactly as it is now, so the code can be maintained with less confusion.

In the letters activity, `setCurrentListPosition(int mCurrentListPosition)` names its parameter after the field it assigns. It relies on `this.` to tell the two apart, then reads `this.mCurrentListPosition` and the field `mCurrentLetter` to size the navigation buttons. `GetTermsFullList(String mCurrentLetter, boolean isRandomTerm)` has the same problem. Inside it, `mCurrentLetter` is the parameter and not the field. That works today, but someone editing the body could easily mix them up. `SendGAViewEvent` and the letter-click handler both call the application object `aPP`. The "random" branch copies `randomTerm` into `termDisplayName` only to pass it on.

I'm renaming the parameters to `position` and `letter` so nothing shadows a field. I'm replacing `aPP` with `application` and passing `randomTerm` straight to `OnTermRelatedClick`. For the boolean, `isRandomTerm` doesn't describe what it is. The categories implementation calls the same flag `forPicker`. I'll use `forGrid` in every implementation: this activity, the letters grid activity and the categories activity. First I still need to check the `GetTermsPerLetter` and `GetTermsPerCategory` signatures, so the name matches what the flag actually selects. The coordinator interface probably declares these methods too. Its parameter names should be updated to match, even though Java doesn't require it. In the same pass, the base activity's `PrepareFragmentAndChangeView` parameters become `listKind` and `listIdentifier`, because the current names read backwards against the bundle keys they fill.

The main risk is a rename that quietly changes which value gets read. In `setCurrentListPosition`, the navigation call must still use the stored position and the field `mCurrentLetter`. In `GetTermsFullList`, the caller's arguments must still be passed through unchanged. A test should check that setting the list position updates the field and still sizes the navigation against the non-random list for the current letter. It should also check that choosing "random" still opens a term from `GetRandomTerm`.